On the NE explorer page, the OSPF TE link query (sub-function 2142011) fails for any NE whose node ID is 80000000 or higher in hex, such as C0A80101 (192.168.1.1). Instead of listing the node's TE links, the page returns error 1090646019. These node IDs are ordinary dotted-quad addresses, so many real networks hit this. The query should answer with all of the node's links: the OCH TE links and the OTN TE links fetched for that node. A regression test should cover a node ID in that upper range.

The handler behind sub-function 2142011, ason_v2r7c02.TEOSPFTeLink, first reads the OCH TE links with NSCMD_ION_OSPF_GET_OCH_TELINK. It then reads the node ID with NSCMD_ION_NBASE_GET_NODE_ID and sends NSCMD_ION_OSPF_GET_OTN_TELINK, passing the node ID in decimal. The node ID comes back as eight hex digits and is parsed with Integer.parseInt. For C0A80101 that value exceeds Integer.MAX_VALUE, so the parse throws. No OTN query gets built, and the page returns error 1090646019 rather than the links. Any ID whose top bit is set, meaning 80000000 or above, hits this. Lower IDs work, which is probably why it has gone unnoticed.

The parse has to treat the ID as unsigned 32-bit, so that C0A80101 becomes 3232235777, the decimal form the NE expects. I still need to check the handler to confirm it now produces exactly that text. A signed reading would give a negative number, and the held OTN reply keyed on "3232235777" would not match. That mismatch is what lets the test tell a correct fix from one that merely stops the exception.

The test is a new method in BoardJobsTest. It holds the node ID C0A80101 and one OCH link whose sink is C0A80102. It also holds one OTN link whose sink is C0A80103, keyed on nodeid 3232235777. It then calls explorer(2142011, neId, "") and checks two things. First, the answer carries errorcode "0". Second, the sinknode values, in order, are 192.168.1.2 and then 192.168.1.3, which pins both the row count and the OCH-before-OTN ordering. It also shows the sink nodes rendered as dotted quads. I pull those values out with a regex over name="sinknode" value="…", which needs java.util.regex.Pattern imported. If the OTN link is missing from the answer, the decimal node ID sent was wrong, even if no error came back.